The shared one-shot booleans in CC have meaningless names (testflag, flag1, flag2), and MoreApps fetches its app list through a method called GetContacts. Readers keep needing the comments to learn what each one does. Names should state their purpose so the ad and fetch logic can be read directly.

In CC, testflag gates the first MoreApps fetch. It stays true until the activity starts while online, and it is cleared just before the request goes out. flag1 makes the Start and Stop buttons in MainActivity load a full-screen ad only once per process. flag2 is cleared on the first tap of the text field. The Javadoc in CC has to explain all three, and GetContacts in MoreApps actually downloads the more-apps list, not contacts. My plan is a pure rename: firstMoreAppsFetch, firstStartStopPress, firstTextFieldTap, and fetchMoreApps. Values, initialisers and control flow stay exactly as they are. I update the CC Javadoc and the MoreApps comments that name the flag, and I drop a redundant JSONObject cast while I'm in that loop.

Because these are public static fields, every reference has to move with them. That covers MainActivity's listeners and the setUp and individual tests in MainActivityTest and MoreAppsTest, which reset the flags between tests. I should search the project for any other users, probably other activities or ad helpers, to make sure nothing is missed. No behaviour should change, so the existing tests passing under the new names is the check I need. That includes the two that set firstMoreAppsFetch false before back-press.